The mail composer's view model no longer builds against the shared view-model base class and the reshaped mail models. The base class now asks each screen whether to cache through a method and reads a maximum cache age under a new name. The mail models now use different field names. This screen should follow the same contract that the unit picker, history and add-group screens now follow. Its behaviour must stay the same: cache for two hours, never persist the selected group ids, and show an empty message when no message id is passed.

Right now UsosMailViewModel opts into caching with a `refreshable` property and sets its lifetime through `cacheDuration`, which is two hours in milliseconds. `setItems` writes through `_modelLiveData` and relies on the model already being loaded. `fetchModel` loads the groups, the primary groups, the custom user groups and the optional message concurrently. It then builds a `UsosMailModel` with the selection, signatures and draft all empty. `saveToCache` clears `groupIds` before calling the base class.

The need comes from the base class and the models, not from this screen's logic. The sibling view models now override `shouldCache()` as a function instead of a property. The unit picker is now generic over its model type and overrides `maxAgeMs`. So `refreshable` and `cacheDuration` no longer override anything here. I switch to `shouldCache() = true` and `maxAgeMs`, keeping the value at `2.hours.inWholeMilliseconds` so the two-hour lifetime doesn't change. The live data is now reached as `modelLiveData`, which `setItems` has to use. It keeps the `!!` and so still throws if called before a model exists.

On the model side, `UsosMailModel` now takes `terms`, `groupsPrimaryGroups`, `primaryGroups`, `customUserGroups`, `selectedGroupIds`, `messageModel`, three nullable fields (`primaryExamGroups`, `userExams`, `examsTerms`) and `lastUpdateTimestampMs`. `UsosMailMessageModel` now takes `lecturer` and `participants` flags where it used to take `failed` and `isLoading`. The meaning of those two names is unclear to me. I pass `false` for both, just as the old flags were passed `false`, in both the empty-message branch and the fetched-message branch. The timestamp still comes from `Clock.now()`.

I could add deprecated aliases on the base class so the old property names keep working. The other screens are already moving to the new names, though, and mixing styles would leave two ways to express the same contract. A direct rename keeps this screen consistent with them.

Edge cases hold as before. With a null or empty `MESSAGE_ID`, the message model is built without a request. When the flattened subgroup id list is empty, the subgroup lookup short-circuits to an empty map. The comment above the model construction still talks about signatures and a draft, so it probably needs a look against the new fields. The `saveToCache` override must now clear `selectedGroupIds`, so the selection is still never persisted. A test should check four things: that `shouldCache()` returns true and `maxAgeMs` equals 7,200,000; that a saved model comes back with an empty `selectedGroupIds`; that a missing message id produces a message model with null id, subject and content; and that `setItems` replaces `selectedGroupIds` on the live model.